The "mine" screens built on MineParentActivity have two problems. Their @BindView fields are never populated, so the first access to a bound view fails. A failed HTTP request also gives the user no message. The screens should bind their views reliably, and network errors should be shown to the user.

MineParentActivity already imports BindView and declares view fields with it. But onContentChanged only calls super, then initTitle, initView and initData, and nothing ever binds the annotated fields. So any subclass that touches a bound view in initView probably gets a null. The right place to bind is onContentChanged itself, after super and before initTitle. That way every subclass gets its views bound as soon as setContentView runs, and no subclass has to remember to do it. Binding in onCreate would run before the content exists.

The activity also acts as a view for presenters. Presenters elsewhere call setHttpException(msg) on failure, as HospitalListPresenterImpl does. A simple override that passes the message to showMsg gives the user feedback. I still need to check that the interface declares setHttpException with a String argument. A test should confirm that bound views are non-null in initView and that a failure message is displayed.